The pass-issue screen has no way to get a result back from the API layer when a pass is issued. We need the screen to be told whether the pass was issued and what message to show. Without that, the user gets no feedback on the request.

The API class already holds one listener field per feature, such as deviceLogCallback, elvCallCallback and parkingCallback. Each has a small setter like setParking that only stores the callback. Pass issuing has none of this. The interface file is gaining an older-style IssueTicket request that returns Call<Void>, used for the one-day pass. A Void reply carries no payload, so the generic DataCallback<T> is a poor fit. What the screen actually needs is a success flag plus a message string. I'll add a small dedicated interface with onResult(boolean, String), a field to hold it, and a setter that only stores it. Passing null clears it, which matters for activities that unregister on destroy.

The setter sends no request. The code that issues the pass probably still has to be written or wired to call this listener. Every place that invokes it must null-check, because it may be unset or cleared. A test should confirm that registering it alone makes no network call, that success and failure each reach onResult with the right flag and message, and that clearing it to null stops delivery.